The keyword search bar gets its back-arrow tint and typed-text colour from opaque accessors on the theme `Colors`. This makes the intended colour unclear and easy to break. Both should clearly use the theme's `onSecondary` colour, matching the other screens that read theme colours.

In `KeywordSearchBarContent`, the back icon is drawn with `U1_2.a` and a tint of `(composer.consume(localColors) as Colors).f()`. The search field's `TextStyle` is built from `TypographyStyles.bodyStyle` with that same `f()` colour. Nothing in the name `f()` says which palette slot it returns. Wherever the call appears in this change, the replacement is `onSecondary`, so I take `f()` to mean `onSecondary`. I switch both call sites in this file to the named property. The rendered colour should stay the same; only the intent becomes clear. The other arguments to the icon and the text style keep their current values.

The same swap goes across the codebase: `f()` becomes `onSecondary` in the withdraw amount style, category header, help button and terms text, and `k()` becomes `surface`. Java callers use `getOnSecondary()` and `getSurface()`. The remaining call sites still need a look. A screenshot or colour-assertion test should pin the back icon tint and the input text colour to `MaterialTheme.colors.onSecondary`, so the two cannot drift apart.